ViewModelCoroutine can't currently be handed to ProducerHelpers.produce. Its callers expect a two-argument function under the name they call it by, and ViewModelCoroutine only offers invoke as a Lambda2. It needs to be usable there with the same two-argument coroutine behaviour it already has.

ViewModelCoroutine implements Lambda2. Its invoke picks a body by its kind and starts a suspend block with startCoroutineUninterceptedOrReturn, treating the second argument as the Continuation. The callers of ProducerHelpers.produce call their function through a different interface, which the docs call BinaryFunction, and a method named call. So a ViewModelCoroutine instance can't be passed to produce as it stands.

I'll make the class implement BinaryFunction in place of Lambda2. I'll add call(p0, p1), which simply forwards to invoke so the kind dispatch and coroutine start stay in one place and don't get copied. One thing to check is whether any caller still relies on the instance being a Lambda2. That is probably only the invoke path, but each call site needs a look. Other classes are being given extra lambda interfaces at the same time, so this fits the wider push to match how callers actually call these objects. A test should show that call and invoke return the same result for a given kind, including the coroutine-suspended marker.